The view-holder and binder classes import AdapterDelegateViewHolder under the cryptic alias a_2. This makes signatures such as the RecentActivityViewHolder constructor hard to read and search. Every use should name the real type directly, and behaviour should stay exactly the same.

Today RecentActivityViewHolder takes its delegate as a_2<UserActivity>, where a_2 is only an import alias for AdapterDelegateViewHolder. The same alias runs through the package. BaseViewHolder's constructor, PrefilterViewHolder and many binders, plus a runnable and a listener, all use it, including StampBinder, ComposeBinder, StickerClickListener and the function-typed delegates such as NoOpDelegate and EmptyItemDelegate. The alias adds nothing and makes a reader chase the import to learn what the parameter is. So I'll drop the "as a_2" from the import and write AdapterDelegateViewHolder with its type argument wherever a_2 appears.

I could rename this one file and leave the rest. But every holder passes its delegate into BaseViewHolder, and a mix of names across the package would be worse than either choice, so I'll change every file that uses the alias together. An alias changes nothing in the compiled type, so behaviour and generics stay the same. The check is a clean compile, and a search should find no a_2 left in any of the files that use it.